Several Lab and Pro flows misbehave. During a latency campaign, each block starts out still showing the previous block's début/milieu/fin readings. Stopping an endurance campaign while block 1's offer is still with the agent leaves the session opened there behind, and the stop dialog never says whether the session was restored. On a long device log with a large last crash kept, the report loses its newest log lines. Sending a saved report again from the list should keep a single record carrying its receipt. All of this needs fixing and pinning in the tests.

Today `executerBlocCampagneLatence` leaves `labo.latencyEvidenceProgress` untouched when a new block begins. Whatever the previous block recorded stays on screen until the new block overwrites it. The app side will set the placeholder "Début — · Milieu — · Fin —" at the top of each block. In the test I replace the bare `(1..3).forEach { block(a, it) }` with a loop that checks the progress string right after block 2. At that point the first block has completed, so the check proves the reset really happens between blocks, not just at campaign start.

The stop scenario is the trickier one. The present test waits only for `latencyCampaignHud.isShown`, stops, and expects "Arrêt demandé par l’utilisateur". Nothing in that timing makes it land inside the window where block 1's offer is pending on the agent. So a session opened there and never closed goes unnoticed, and so does a missing restore line. I want the stop to arrive exactly in that window. I'll wait until the newest `DiagLog` line containing "session: état=" reports "négociation". Then I'll poll the agent's recent-logs journal until two "session N controller" entries appear, with a 20-second deadline and 10 ms sleeps. That ordering means the agent really has the block's session before the user stops. The dialog must then read "Arrêt demandé par l’utilisateur\nRestauration : Session rétablie". The close-before-restore logic lives in the campaign execution code, and I still need to check that it produces exactly that second line.

For the long log, `ouvrirRapportManuel` trims the log to 60 000 characters on its own. The flow also cuts the joined body at 63 000, so the versions, session and crash sections eat into what's left. The cut then falls at the end of the log, dropping its newest lines. The app side will compute the room the other sections leave, after `safeDiagnosticText`. It will then trim the log from the front again, on a line boundary, with the room clamped at zero. To exercise this, K7 writes a sizeable "dernier-plantage.txt" (136 lines of "boum" padding) before preparing the report. The existing assertions that the log ends on its newest line then have to hold with the crash section present. A clamped room of zero would yield an empty log and fall back to "Journal vide". That edge is acceptable but not what this test targets.

For saved reports, the test currently only opens the report from the list and sees the dialog. I'll go further: tick "J’accepte d’envoyer ce rapport à Lume.", tap "Envoyer à Lume", and wait for "Rapport reçu par Lume · diag-". Then I'll read `NativeCampaignReports` for the PRO owner and assert there is exactly one report and its `receipt` is not blank. That guards against a resend creating a second record or leaving the receipt off the stored one. `afficherRapportNatif` will pass the section id "saved" instead of "native". How the flow keys on that id to update the existing report probably needs a look in the flow itself.

These four checks pin down the behaviours: progress resets per block, and a stop during negotiation ends with the session restored and reported. The newest log line survives a heavy crash section, and a resend keeps one record with its receipt. The other account isolation check that follows stays as it is.